In the rebind-phone dialog's click handler, a local variable holding the user's phone number with the "(待验证)" marker stripped off is called `replace`. That name hides what the value is and makes the handler harder to read. It should have a name that describes its contents, with no change in behaviour.

In `onClick` of `RebindPhoneDialogClickListener`, I take the cached self number from `UMerCache`, strip the literal "(待验证)" suffix, and store it in a local called `replace`. Later it is written to the "UM2config" preferences under "phoneNumBack", next to "UMidBack". The name comes from the method that produced the value, not from what the value means. That is confusing, especially since the line just above builds `phoneNumberBackup` from a similar replace call.

I'm renaming the local to `phoneNumber` and updating its single use in `edit.putString`. This is purely a rename. The string operations, the preference keys and the `commit` call all stay exactly as they are, so stored data and the rest of the flow behave the same.

I'm deliberately not merging this variable with `phoneNumberBackup` or moving the marker into a string resource. The two values strip different markers ("(待验证)" versus the `R.string.rebind_phonenum` text), so unifying them would change behaviour.

No new test is needed beyond confirming that the code compiles and that "phoneNumBack" still receives the stripped number.